The multi-navigation toolbar button has two problems. When a symbol (font) icon resource is set, the button keeps showing the previous drawable instead of the new symbol icon. The button also scales during collapsing even in the UI mode where it should stay a fixed size (mode 1). The symbol icon should display, and mode 1 should never allow collapse scaling.

In setMultiNavigationIconResId I fetch a drawable through VToolbarSymbolIconUtils and check it with FontSymbolHelper.isValid. Only the invalid branch assigns mMultiNavigationIcon, from getContext().getDrawable. When the symbol is valid, nothing is assigned, so setImageDrawable shows whatever mMultiNavigationIcon held before, or null the first time. The fix is an else branch that stores the symbol drawable, and the stale comment needs updating. I also switch the lookup from mContext to getContext(), so it uses the same context as the fallback path. I'm not sure what mContext holds at this point, and I should check where it gets initialised.

For scaling, both the enable setter and getCollapsingItem copy the enable flag straight into mCollapsingItem.scaleEnable. I gate both with mMultiViewUiMode != 1. Doing it in only one place would let the other path turn scaling back on. I also want to check whether mMultiViewUiMode can change after the setter has run. Gating in getCollapsingItem covers that case anyway, because it recomputes the value on every call. Tests should cover three cases. Setting a valid symbol resId makes getDrawable return that symbol. An invalid resId falls back to the resource drawable. Mode 1 reports scaleEnable false even when scaling is enabled.